The draft-cup "choose action" dialog for a match event comes up empty. The view never loads its layout, so the three action buttons, the timer label and ring, and the card outlines all resolve to nothing. The user cannot pick an action, and the dialog can only close when the 10-second timer runs out. Picking a layout should also reliably cancel that pending timeout, so time-up handling never fires after a choice. The dialog should build its own content when created and show working buttons and a running timer. This should match the sibling draft-cup dialogs.

Right now `CardComparisonLayout` is a bare `ConstraintLayout` built from the activity. Nothing inflates `dialog_draft_cup_choose_action` into it. Its lazy fields pass finder objects such as `ThreeLayoutsCollector(this)` or `GaldeRexTimerLabelLookup(this)` straight to `lazy(...)`. Those lookups search an empty view tree, so `buttons` falls back to an empty list through `orEmpty()`. `timerLabel` and the other nullable accessors come back null. `bindLayout` cancels the timeout through `AppUtils.removeCallbacks(runnable)`. The runnable is most likely posted on this view, so cancelling it through the view's own `removeCallbacks` is the pairing that certainly matches. I'll confirm where it is posted before relying on that.

My fix is to inflate `R.layout.dialog_draft_cup_choose_action` into `this` in an `init` block at the top of the class body. That way the children exist before any other initializer or caller touches the lookups. It's the same shape I'm applying to `GaldeRexChooseView` and `GaldeRexBoardDialog`. I'll rewrite each field as `lazy { Finder(this).invoke() }`. Passing the finder instance as the initializer only works if each finder is itself a function type. The lambda form states the call explicitly and doesn't depend on how those classes are declared. It still defers the lookup until first access. In `bindLayout` I'll call the view's own `removeCallbacks(runnable)` and drop the `AppUtils` import. The `R` import comes from `com.calsato.jgmfut23`, not from the `calsato23` package.

Things to check: the layout file must contain the ids the finders look for, or the nullable accessors stay null with no error. `bindLayout(null)` is the time-out path and must still lock the buttons and fade the view out. A test should build the view and assert that `buttons` is non-empty and that `timerLabel` and `timerProgressRing` are non-null. It should also check that after `bindLayout` the posted runnable no longer fires.